Subclasses of BaseFragment that supply their own action bar title or main destination should be able to do so by overriding ordinary methods rather than Kotlin property getters. At present both hooks are open properties, which is awkward for subclasses that declare them as methods. The action bar refresh and activity configuration lookup should behave as they do now.

BaseFragment currently exposes `title` as an open property whose getter returns `currentTitle`, and `mainDestination` as a protected open property that returns null. `updateActionBar` copies `title` into the support action bar. `onActivityCreated` passes `mainDestination` to `getConfigurationId` when the activity is a FragmentNavigator, and otherwise leaves `activityHandle` null. Subclasses that want a method-style override, such as `fun getTitle()` in Kotlin or an override in Java, probably run into a JVM signature clash with the generated getter, or cannot express the override cleanly. So I am turning both hooks into open functions that keep the same names at the JVM level: `getTitle()` and the protected `getMainDestination()`. They keep the same defaults, and the visibility of each stays as it is.

Both call sites inside the class need to call the functions instead of reading the properties. I don't expect any behaviour to change. The doc comment about overriding ignoring `setTitle`'s stored value still holds. I still need to check every subclass and caller. Any subclass that overrides `title` or `mainDestination` as a property must switch to overriding the function, and outside reads of `.title` must become `getTitle()`. A test should confirm that an overriding subclass's title appears in the action bar, and that its destination is the one passed to `getConfigurationId`.